The secure preferences class no longer builds. The vehicle model it serialises for the default selected vehicle uses the old field names: model, drivingWheel, batteryId, brand, usablePower, connectors, acMaxSpeed, dcMaxSpeed and year. The vehicle type now follows the naming used by the local vehicle table and its manufacturer relation. The preference key objects have also changed how they expose their key strings. This class should compile against both, and it should read and write the same preference entries as before. The default vehicle, a Tesla Model Y, should carry the same values as before.

Every accessor in SecurePreferencesImpl gets its preference name by calling getKey() on an object from UserPreferencesKeys, LoginPreferencesKeys or PremiumPreferencesKeys. That covers the map type and theme, the charge range, the settings version and id, the selected and available vehicles, companies, products, the tokens and the premium flag. Those key objects now expose the key as a property. So the whole class moves from getKey() to key. This is purely a call-site change. The strings themselves should be the same, so existing entries in the encrypted file stay readable. That is worth confirming in the key definitions, because a changed string would silently reset every setting to its default.

The other breakage is getDefaultVehicleModel. It builds a UserVehicle by named arguments and hands it to Gson, and UserVehicle's constructor now uses the new names. I map each old name across to the new one: id becomes vehicleId, model becomes name, drivingWheel becomes variant, brand becomes manufacturer, usablePower becomes batteryCapacity, connectors becomes chargePorts, acMaxSpeed becomes maxPowerAC, dcMaxSpeed becomes maxPowerDC and year becomes releaseYear. The values stay as they are: the same vehicle id, "Model Y", "Propulsion", "Tesla", 60.0, the ccs and tesla_ccs ports, 11.0, 167.0 and 2022. batteryId has no counterpart and drops out. The new type asks for a manufacturerId, which matches how the vehicle table stores a manufacturer id in its brand column.

I don't have a real manufacturer id to hand here. I could look one up through the manufacturer DAO, but this is a synchronous getter default in the preferences layer. Pulling in a database dependency for it seems wrong. I pass an empty string and leave a comment explaining why. I should also check that nothing reads the manufacturerId of a vehicle decoded from these preferences. If something did, it would filter on an empty id and find nothing.

The mapType and mapTheme getters keep their index scheme: -1 means unset, otherwise the int is an index into values(). The setters use putEnum, which stores the ordinal and removes the key for null. Reads and writes therefore agree, and only the key access changes there. The string-set accessors keep their behaviour of losing order and collapsing duplicates. settingsProducts still maps through UserSettings.Product::invoke and ::value.

There is one edge case to look at. settingsSelectedVehicleModel may already hold JSON for a vehicle the user picked, serialised with the old field names. Gson reading that into the new UserVehicle would probably leave the renamed fields at null or zero. This method is called on every read, but its result is only used when the key is absent, so a stored value is returned in place of it. Whether stored JSON needs migrating, perhaps keyed off settingsVersion, needs a look in whatever decodes this string. That decision sits outside this class.

A test should pin a few things down. With a fresh preference store, settingsSelectedVehicleModel should decode into a UserVehicle with vehicleId, name, manufacturer, batteryCapacity, chargePorts, both max powers and releaseYear equal to the values above, and an empty manufacturerId. Writing and then reading each setting should round-trip through the new key property. The defaults should still hold: 20 and 80 for the charge range, 1 for settingsVersion, Normal and Automatic for the map, and false for isPremium. Finally, a mapType written with putEnum should read back as the same constant.